The new-user video activity no longer lines up with the view model and page-indicator APIs it uses, so it needs to be brought back in line. The theme list should still feed the adapter, and the indicator should still follow the pager's scroll offset.

This activity watches theme data through viewModel.getThemeListLiveData() and drives the indicator with indicator.updateOffset(positionOffset) from onPageScrolled. Those names appear to be changing across the new-user screens. The sibling activities switch to names like getSettingLiveData(), themeLiveData2, onTick/onFinish and resetCurrentTheme, which suggests a wider cleanup of the view model and widget APIs. I move this file to the property-style themeListLiveData and to the indicator's onProgressChanged. I keep the observer body as it is: it calls addData, and the firstLoad handling follows.

The change only renames calls, so behaviour should stay the same. I still need to check that themeListLiveData emits the same list type, and that onProgressChanged takes the same 0..1 float offset that updateOffset did. If the scale or meaning differs, the indicator will draw wrong mid-swipe. A test should check two things: the first emission fills the adapter exactly once, and scrolling between pages moves the indicator smoothly with the offset.